In FurnitureTileEntity, the two spots that turn a block position into a centred sound location use explicit `(double)` casts on the integer coordinates before adding `0.5d`. The casts are redundant, add noise, and may trigger lint warnings. The code should read more cleanly, and sound placement and behaviour must stay exactly the same.

In two places in FurnitureTileEntity the code computes x, y and z by taking `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()`, casting each to double, and adding `0.5d`. It then passes the result to `world.func_184148_a` with `SoundCategory.BLOCKS` and a pitch of `nextFloat() * 0.1F + 0.9F`. The first site uses a volume of `0.5F`; the second takes a `volume` argument. Adding the double literal `0.5d` already promotes the integer operand to double under Java's numeric promotion rules. The result is identical with or without the cast, so the casts are pure noise.

I am dropping the casts at both sites rather than writing a shared helper. The goal is only to tidy up, and restructuring would widen the change for no gain. There are no edge cases. Integer-to-double conversion is exact for any block coordinate. The early-return guards, the `world.field_72995_K` check and the sound call stay as they are. No other code needs to change. Any test, or a quick check, should confirm the sound is still played at the block centre (coordinate plus 0.5) on each axis.